Sending a sticker from an editor candidate no longer compiles against the reworked sticker code. The send helpers now live in the app.sticker package, and the state manager tracks the emitted candidate under a different property. The send path needs to build again, with its ready check and recording order unchanged.

Right now sendStickerToEditorCoroutine imports isWxSendReady and sendStickerToWx from the stickersend package. It only acts when isWxSendReady() is true, and then it stores the candidate in StickerStateManager.lastSentCandidate before calling sendStickerToWx. The state manager keeps the last emitted candidate as lastEmitCandidate, which it now exposes as internal instead of private. The send helpers are probably now reached through app.sticker. So the imports and the property name are both out of date.

I am only pointing the imports at app.sticker and assigning lastEmitCandidate. I am not adding a new alias property on the manager, because that would leave two names for one piece of state. The behaviour stays the same: nothing is recorded or sent unless the send path is ready, and the candidate is recorded before sendStickerToWx runs. A test should check both of these. When the path is not ready, lastEmitCandidate stays untouched. When it is ready, lastEmitCandidate is set before the send is invoked.